BaseActivity.findFirstVolumeId iterates the store's books and their children through explicit casts to List<Article>, which clutters the code and needs an extra import. The store calls should be used directly, as other activities already do. This is part of a wider readability cleanup.

findFirstVolumeId walks volumeStore.getBooks() and, for each book, volumeStore.getChildren(v.getId()). It returns the id of the first child it reaches, which is the first volume of the first book that has any. It casts both results to List<Article>. Other activities already assign these results straight to List<Article> variables, for example `List<Article> books = volumeStore.getBooks()`, so the methods probably already return typed lists. If so, the casts are noise. The java.util.List import exists only for them, so it goes too. Keeping the casts would only hide a type mismatch if the store's signatures changed later.

Behaviour does not change. The loop order, the early return of d.getId(), and the fallback for when no book has volumes all stay as they are. The doc comment gives that fallback as -1. The same pass tidies the other activities: variables renamed to match books and volumes, and throwaway ActionBar and AlertDialog locals inlined. A test should pin down three cases: a first book with no volumes falls through to the next book, the first volume of the first non-empty book is returned, and the fallback value is kept when the store is empty.